The settings screen's fields and helpers have misleading names. The NavigationSettings instance is called readerSettings, the KeyBindings instance is called libraryConfig, and the popup dialog is menuView. Some listeners and the reset-button binder are also named for the wrong job. Rename them to say what they hold or do, so the reset logic and the per-option listeners are easier to follow and harder to wire up wrongly. Behaviour should not change.

The reset listener restores the defaults. It sets dragMode from the second entry of pageTurnModes, looked up through the current value's declaring enum class. It clears night mode and binds keys 25 and 24 to volumeKeyScrollForward and volumeKeyScrollBackward. It sets brightness to -1 with auto-brightness checked, and tapMode to byFlick. All of this goes through SettingActivity fields named readerSettings and libraryConfig. Those names hide their types: readerSettings is a NavigationSettings while fontSettings is the ReaderSettings, and libraryConfig is a KeyBindings. That invites someone to reach for the wrong object. I'm renaming the fields to navigationSettings and keyBindings and menuView to popupDialog. I'm also giving the listener classes and the button binder names that match their role, e.g. bindBackButton becomes bindResetButton.

This is a pure rename. Every reference has to follow, or the build breaks. That includes this reset listener, the page-turn popup and item listeners, the tap-flick and volume-key listeners, and the auto-brightness and night-mode listeners, plus anything else that reads these package-private fields, which I still need to grep for. Each use of the fields must keep the same arguments and values, so the reset defaults stay exactly as they are. A test should pin that down: after a reset click, dragMode matches pageTurnModes[1], tapMode is byFlick, brightness is -1, and the volume keys are bound.